The HTTP client code and a few neighbouring classes use parameter and variable names that misdescribe what they hold. In the Kerberos client, `p` means a target class in the GET methods but a request body in POST and PUT. The failover handler calls its invocation target `resource`. The CLI passes resource-pool names around as `appName`, and some scheduler interface parameters do not match their meaning. This makes the request paths hard to read and review. The names should say what each value is. Every client's behaviour, including the URLs, query strings, bodies, failover and results, must stay exactly as it is.

Right now `KerberosAuthClient` uses the same name `p` for two unrelated things. In both `getRequest` overloads it is the `Class<T>` handed to `ClientUtil.toObject`. In `postRequest` and `putRequest` it is the body object handed to `postData`. `putRequest` already takes a separate `clazz` for the response type, so `p` next to `clazz` reads as if both were types. `NormalHttpClient` has the same pattern: the body goes to `queryServer` as `p`, and the response class goes to `toObject` as `p`. The behaviour is fine. The cost is that a reader has to look up the type of `p` each time to tell a body from a class.

The fix is a straight rename with no logic change. The `Class<T>` parameters become `clazz`, matching the name `putRequest` already uses. Body parameters become `body`. I considered putting the overloads behind a shared helper, since the proxy construction repeats in every method that does not delegate to another overload. That would change structure, though, and I want this to be purely about naming. In `DefaultFailoverRetryHandler`, `resource` is easy to confuse with the relative resource path in `args[0]`, so I rename it `target`, the object `method.invoke` is called on. The copied argument array `temp` becomes `invokeArgs`, and the comment explaining why the copy exists is updated to use the new name. In the CLI, the pool-related methods take a resource pool name, so `appName` becomes `poolName`, including inside the "not found" message strings. The wording of those messages does not change.

The `EngineScheduler` interface gets parameter names that describe what the callers mean. `getWSQueueConfInfos` takes a queue name, not a pool name. `getWSQueueShortInfos` gets `isRecursive` and `isDirectChild`. That second rename is a claim about meaning, so I still need to check the implementing class to confirm the two booleans are really used that way, and in that order. Parameter names in Java do not bind overriding methods, so none of this breaks compilation. The same applies to the abstract parent `SSHttpAbstractClient`. Its declarations probably still use the old names and deserve a look for consistency.

Because nothing observable should change, the main risk is a missed occurrence that leaves a dangling reference, and the compiler catches that. Existing tests for the clients should pass untouched. A useful check is that `getRequest` with an empty map still builds no query string, a non-empty map still gets its trailing `&` trimmed, and a null response still yields null from GET and PUT.